The exam countdown on the question bank home screen shows the wrong number of days. On the day of the exam it says one day is left instead of zero. The count should be whole calendar days from today to the exam date.

Right now the exam date is parsed with the "yyyy-M-d" pattern, which gives midnight of that day. It is then compared with System.currentTimeMillis(). TimeUnit.toDays truncates toward zero, and the code adds 1 to make up for the partial day. That works when the exam is in the future. On the exam day itself, though, the difference is a few negative hours, toDays returns 0, and the +1 turns it into 1. The count also depends on the time of day and can slip when a day is not exactly 24 hours long, as around daylight-saving changes.

I'll compare two midnights instead. I get today by formatting new Date() with the same SimpleDateFormat and parsing it back, which drops the time part and uses the same zone. The difference is divided by the length of a day and rounded, so a 23- or 25-hour day still counts as one. I drop the +1 fudge. Past dates give negative values, and the existing Math.max(0, days) still clamps those to zero. The ParseException fallback to the "set exam date" text stays as it is. A test should pin down these cases: today gives 0, tomorrow gives 1, a past date gives 0, and a range spanning a DST change gives the calendar-day count.